In the lottery screen's NiuNiu result handling, the local variable that holds the last result's `open_result_another` value has a meaningless name, `str3`. That makes the blue/other corner-label logic hard to read. Rename it to describe its contents, with no change in behavior.

Right now the code reads `open_result_another` from `mLotteryInfo`'s `lastResult` object into `str3`. It then checks whether the first character contains the localized `OpenAward_NiuNiu_Blue` string. If it does, `image_win_i1` is shown and `image_win_i2` is hidden. Otherwise it takes the other branch. The name `str3` says nothing about what the string is, so a reader has to trace it back to the JSON key. A better name also makes the existing comment about comparing only the first character easier to follow.

I'm renaming it to `openResultAnother` to match the JSON key, so the name can be grepped against the server field. The substring and contains logic stays exactly as it is. An empty string would still throw on `substring(0, 1)`, but that is out of scope for a pure rename. The variable is local, so only the declaration and its one use in the condition need updating. A test would only confirm that the same inputs still produce the same visibility of the row-1 and row-2 images.